The widget base class and its interface use names that do not match what they hold. The right inset is stored in a field called boundsTop and read through getBoundsTop, and the top inset lives in boundsRight. Preferred width sits in focusIndex, alignment in padding, and the renderer in listener. Width and height are read through getPosition and getLimit. Anyone writing layout or paint code has to remember these swaps, and a comment even warns about them. Please give the fields, accessors, parameters and comments honest names without changing any behaviour.

The field names in BaseWidget tell the wrong story. setBounds2(left, right, top, bottom) stores its second argument in boundsTop and its third in boundsRight, and the comment on the method has to warn readers about that. Code that needs the top inset therefore reads boundsRight, as in ScrollContainer's clip and SelectList's row hit-testing, which looks like a bug at every call site. The same kind of mismatch runs through the rest of the class. focusIndex holds the preferred width and contentHeight the preferred height. padding holds the alignment, type holds an id, and borderWidth holds the spacing between rows. focusColor and unfocusColor are the background colours, and borderFocusColor and borderColor are the foreground colours. selectedIndex and unselectedIndex are tile indexes. listener holds the Renderer. On the accessor side, getPosition returns width, getLimit returns height, and setHeight2 sets height. None of this is wrong at runtime. It just makes every caller translate.

I could fix only the inset swap, but then the other misleading names would stay in the same class. I'll rename the whole set in one pass. The insets become leftInset, rightInset, topInset and bottomInset, with setInsets and matching getters. The other fields become spacing, preferredWidth, preferredHeight, alignment, id and renderer, and the colour fields get focused and plain background and foreground names. getWidgetType becomes getId, getPosition and getLimit become getWidth and getHeight, and setHeight2 becomes setHeight. Parameter names follow the same pattern, so setImages takes focused and normal, setRenderer takes widgetRenderer, and the refresh flag becomes force. Comments that mention the "listener" become "renderer". The warning about the swapped insets goes away because there is nothing left to warn about. I'm also keeping the field types, the visibility and the argument order unchanged. setInsets still takes left, right, top, bottom, so existing callers only change the names they call.

The Widget interface has to change with the class. That covers getId, setHeight, getWidth, getHeight, setInsets and the four inset getters, plus the menu parameter names, which are really priorities. Every implementer and caller then needs updating. ScrollContainer builds its clip and its overflow insets from these fields, and while I'm there its listener2 layout manager is clearer as layout. SelectList reads borderWidth, boundsLeft and boundsRight directly, and it assigns contentHeight in its constructor. The remaining implementers and callers still need a look.

One collision needs care. SelectList already has its own public getHeight() that sums the row heights. Once Widget declares getHeight() as the widget height, that method would clash with BaseWidget's final getHeight() and fail to compile. I'll rename the SelectList method to getRowsHeight and update updateScrolling to use it. I also need to check the other subclasses for members named width, height, spacing, alignment, id or renderer, which could now shadow or clash.

Semantics must stay exactly as they are. refresh still clears dirty before calling renderer.reset. delegateEvent still skips the key handler for type 52 and only then falls back to the renderer. dispatchEvent still falls back to the effective target. setInsets and setSpacing still mark the widget dirty. The one place where the inset swap could go wrong is ScrollContainer. It saves rightInset into savedTop and feeds it back as the right inset, so those call sites must map old boundsTop to rightInset and old boundsRight to topInset, one for one.

Tests should pin down that setInsets(l, r, t, b) followed by the four getters returns l, r, t and b in place. They should also check that getPreferredWidth and getPreferredHeight return what was set, and that getWidth and getHeight match setWidth and setHeight. For SelectList, preferred height should still equal the summed rows plus spacing, minus one spacing, plus the top and bottom insets. Its pointer selection should still offset by the left and top insets. A ScrollContainer paint should clip at the same rectangle as before.